After someone unlocks a hidden store by code, the store does not appear in their store list right away, because the app still thinks its stores were refreshed recently. An unlock should make the next view of the list fetch fresh stores so the newly unlocked one shows up immediately.

Today `UnlockHiddenStoreViewModel.unlock` asks the backend to unlock the store and tells its callback whether the store is now unlocked. The Java result handler treats "OK" and "ALREADY_UNLOCKED" as success. Nothing in that path touches the timestamp of the last store refresh, so the list probably waits for its usual refresh. I am adding that timestamp to the `Analytics` object, whose comment says an unlock resets it to 0. The caller needs a way to reach it.

I expose `Analytics` as a `@JvmField` property on the view model. The Java screen code can then read it as a plain field and reset the timestamp through the view model it already holds, without importing the singleton separately. The field points at the one shared object, so a reset there is seen everywhere.

Other changes that go with this:
- The handler's imports move to `app.analytics2.Analytics` and `app.base.ActivityHost`.
- The callback cast becomes `androidx.core.util.Consumer`.
- The handler also still needs a look to confirm where the reset actually happens.

A test should check that a successful unlock ("OK" or "ALREADY_UNLOCKED") leaves the refresh timestamp at 0.